The edit screen's helper classes implement library interfaces through opaque names like f0_2, and their callback is a bare a(). This makes it hard to tell what they hook into or when they run. They should use the real lifecycle types and method names so the code reads plainly and can be maintained.

ListObserver stores a mode and an EditFragment. In its callback it switches on mode and pushes each emitted list into the category adapter, and its comment says both modes behave the same. It declares that it implements f0_2 and overrides a(Object), so nothing tells the reader this is a LiveData observer. I want it to implement androidx.lifecycle.Observer and override onChanged(Object). That is the one rename that matches the lifecycle contract. The switch body stays as it is. The same cleanup runs through the sibling classes in app.edit: OwnerProvider, ViewModelStoreProvider and SelectPagerTab move to kotlin Lambda and Function0 with invoke(), and ViewModelStore and ViewModelStoreOwner replace the opaque store types.

These names must move together. Any call site that registers or invokes these classes through the old interfaces needs a look so it compiles against the real types. The raw Observer type is kept to match the untyped value. A test should check that an emission through onChanged still reaches the adapter in both modes.